The IMS UI manager still builds its setting checker and its Rx update callbacks from `ServiceHelper` and `UiUpdateHandler`. Those names no longer match how the rest of the IMS factory code refers to the same roles. The sibling factory files now import the delegating holder type (aliased as `AccountNames`) and take `CallModelUiManager` from its new package. The manager should use the same types, so the module builds as one consistent set and the setting checker passed into the SIM video-call UIs is the same kind of object the factories expect. Runtime behaviour should stay the same.

Right now `ImsUiManager` builds its setting checker as `ServiceHelper(dependency.telephonyModel, dependency.imsManager, dependency.imsModel, 20)` and passes it into `sim1ImsUiFactory.createUi`, and probably into the SIM2 factory too. The factory files around it have moved on. They import `app.delegate.DelegatingHolder as AccountNames` instead of `account.AccountNames`, and they take `CallModelUiManager` from `app.contact.update`. So the checker this class creates is probably no longer the type those factories expect, and it should come from the same `DelegatingHolder`.

I'm writing the fully qualified `app.delegate.DelegatingHolder` at the construction site rather than adding an import or reusing the `AccountNames` alias. In this file, `AccountNames` as a local alias would be misleading, and one qualified use keeps the import block unchanged. I still need to confirm that `DelegatingHolder` has a constructor taking telephony model, IMS manager, IMS model and an int tag, and that passing the same `20` keeps its dispatch the same.

The second part is the indexed callbacks. The carrier-features subscription and the three update streams each wrap a `UiUpdateHandler(this, n)` inside an `IndexedConsumer`. The carrier-features stream uses index 0 with consumer id 21. The streams `uiUpdates`, `sim1StateSubject` and `sim2StateSubject` use indices 1, 2 and 3 with ids 22, 23 and 24. I'm switching these to `ImsUiCallback` and keeping each index and consumer id exactly as they are. The index probably chooses which manager method runs, so a mismatch would send SIM1 state to the SIM2 path or send carrier features somewhere else. The schedulers, the 1000 ms `i` operator on the SIM subjects, and the error and complete handlers all stay as they are. I should check that `ImsUiCallback` handles cases 0–3 the same way `UiUpdateHandler` did, and look for other places in the project that still construct `UiUpdateHandler` or `ServiceHelper` with these arguments.

For tests, I want to check that both SIM UIs get a `DelegatingHolder` checker built with tag 20. I also want to check that emissions on each subject, and on carrier features, reach the same manager handler as before: SIM state changes still throttled at 1000 ms, and delivery still on the main thread.